Several places in the activity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19, and they open the settings store with a literal 0 as the mode. A reader has to remember which Android release each number means. Lint also flags these spots. The checks and the mode argument should say what they mean by name, so the code reads clearly and stays consistent with the rest of the app. Behaviour on every device should stay exactly as it is today.

Right now MainActivity opens "call_sos_setting" through getSharedPreferences with a mode of 0. In the onGlobalLayout callback it checks SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. In the exit dialog setup it checks SDK_INT >= 19 to choose immersive sticky flags over the low-profile flags. The comments next to these checks already say "API 16" and "API 19", which shows the numbers need explaining. The fix is to use the named constants the platform already provides: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.JELLY_BEAN for 16, and Build.VERSION_CODES.KITKAT for 19.

I keep every comparison operator exactly as it is, so each branch runs on the same API levels as before. MODE_PRIVATE has the value 0, so the preferences file opens the same way and the stored keys, such as "isComment", "isHasComment" and "isAppUpdate", read back unchanged. I am not touching the flag sets or changing the thresholds. Those are separate questions.

The same kind of literal shows up in MyBaseActivity, both in onCreate and in hideSystemUi. There I switch to KITKAT and drop the local currentVersion variable, since it only held SDK_INT. MyPhoneCallService uses "> 20" and "<= 20" for the torch logic. That maps to KITKAT_WATCH with the operators kept, so the TorchController path still runs only above 20. I should probably grep the project for any other SDK_INT compared with a number, and any mode written as 0, so nothing is left half done. Because the constants are compile-time values, there is no behaviour to test beyond a clean build and a lint pass without new warnings. A quick manual check of the exit dialog and the layout listener on an old and a new device would confirm nothing changed.